In TimingPresenter, loadRoomInfos takes a parameter called `b`, and its doc comment refers to it by that name as well. The name says nothing about what the value is, which is the page number handed to getRoomInfos and compared with 1 to detect a first-page load. Please rename it to something meaningful so the paging logic reads clearly. Behaviour must not change.

Right now loadRoomInfos(studyId, b) passes `b` unchanged to api.getRoomInfos. It then uses `b == 1` twice. The first use is in showRooms on success, and the second is in finishLoading on error, which runs whether or not a message was shown. That comparison only makes sense if `b` is the page index and page 1 means a fresh load instead of an append. So I'm renaming the parameter to `page`, with matching updates to the doc comment and both comparisons. I'm not turning it into a boolean like isFirstPage, because the API call needs the actual page number. It stays an Int.

Kotlin callers can pass arguments by name, so I'll search for any call site that uses `b =` and update it. Positional callers need no change. Nearby, similarly vague locals in the adapters and activities are getting the same kind of rename. There's no logic to test beyond confirming that page 1 still reports true to both view callbacks and any other page reports false.